After the user dismisses the units dialog without choosing, the app never asks again during that session, even though no units are saved. Whenever units are still unset and the prompt runs, the user should see the dialog, so the saved choice decides this, not whether we already asked once.

Right now promptUnitsIfUnset() shows the dialog only when the "units_selected" preference is false and the unitsPrompted AtomicBoolean has not yet been set. That flag flips on the first call that finds the preference false and never resets, so it lasts for the activity instance. If the user closes the dialog without picking, the preference stays false but every later call is silently skipped. I want to drop the flag so the preference alone decides. Adding a reset of the flag on dismiss would be another option, but that keeps two sources of truth for the same question.

The catch is in requestConsentAndAds(): the consent callback and the direct canRequestAds() check can both call promptUnitsIfUnset() close together, and without the flag that could stack two dialogs. I need to make sure showUnitsDialog(), or whatever calls it, refuses to open a second copy while one is already visible. That part still needs a look. I also need to update the method comment, since only initAds() will still ignore repeat calls. A test should check that dismissing without a choice lets a later call prompt again, that back-to-back calls show only one dialog, and that no prompt appears once units are saved.